While following a target, the take-off/landing button says "Land" and lands the drone when pressed. The follow states should instead let the user start following and stop following from that button. Drone follow then matches what the button says, and a stop no longer becomes an unexpected landing.

Today DroneFlyingButtonView gives cases 2, 4 and 5 the same piloting_land label. PilotingHudView binds the land command to states 2, 4, 5 and 7, so pressing the button in the follow states lands the drone. Follow and stop-follow are handled separately, by a follow-me panel button whose click handler branches on mState == 3. I want the flying button to carry those actions. State 5 gets its own follow_me_stop_follow label, and the class comment is updated so 4 is the look-at land and 5 is stop following.

Splitting case 5 out of the shared land branch is the smallest fix here. Adding more branching to the panel button would not fix the mislabelled button. The land bindings for 5 and 7 in PilotingHudView have to go, and FollowMeViewController attaches onFollowClicked to 7 and onStopFollowClicked to 5. A test should check that state 5 shows the stop-follow text and runs stop-follow, not land, and that states 2 and 4 still land.